The asana and info fragments name the same things differently from one file to the next. The photo ImageView is `imageViewp` in one place and `imageContact` in another. The app-id string is `newid`, `pid` or `adid`, and a throwaway AdRequest builder gets a name like `al` or `addloadobj`. This makes the nearly identical onCreateView code hard to read and compare. Names should be consistent and descriptive across these fragments, with no change in behaviour.

In this Chakrasana fragment, onCreateView looks up the photo view as `imageViewp` and passes it to `AppHelpers.setImageFromBundle` with the "imgid" key. When `AdUtils.isNetworkConnected` passes, it reads `R.string.appid` into `newid` and calls `AdUtils.initAds`. It then puts a new `AdRequest.Builder` into a local `al` whose only use is the next line, `AppHelpers.loadAd(al, mAdView)`. Sibling fragments do the same work under `pid`, `adid`, `adHelper`, `addloadobj` and `imageContact`, which makes the shared pattern harder to see. I want one vocabulary everywhere: `imageView` for the photo and `appId` for the app-id string. The single-use builder goes away and is constructed inline in the `loadAd` call.

I'm keeping this a pure rename rather than folding the ad block into a shared helper. A helper would touch AppHelpers and change structure, which is more than this cleanup needs. Nothing should change at runtime: the same resource id, the same init call, a fresh builder per call, and the same GONE branch when offline. Every use of each renamed local has to be updated in the same method, or the code won't compile. The same treatment applies to the other fragments. A compile plus a quick on-device check that the image, list and banner still appear is enough to confirm nothing moved.